The task detail screen has nothing to receive the server's answer when it loads a task. The details never reach the view model, an expired token in the middle of that load is not retried, and server errors are not shown to the user. This should work the way the other authenticated calls already do: show the details on success, refresh the token and reload the same task on status 2001, and report other failures. Separately, plain HTTP header fields need to be readable from a raw stream, with a cap on total header size. `ReturnBody` is now generic, so the existing casts must compile against it.

Today `ResponseCallback` switches on an integer `kind`. Kinds 0 and 1 ignore every result. Any other kind treats the body as a `ReturnBody`. When the status is not 200 it parses the error body and calls `AuthManager.refreshToken` on 2001. Otherwise it clears `AuthManager.refreshing`, and on success it forwards a non-empty reward list. `onResult` clears the refreshing flag without condition. Nothing here knows about a `DetailViewModel` or a task id, so a task-details request has no callback that routes its outcome back to the screen.

`ReturnBody` is generic now, and other callbacks already use `ReturnBody<Any>`. The raw casts `as ReturnBody?` and `as ReturnListData?` in the existing branch therefore have to become star-projected casts. The behaviour of that branch does not change.

I am adding the task flow to this class as a new kind rather than writing a separate callback. `AuthManager.refreshToken` takes this class's `ResultCallback` side, and the task flow needs exactly that refresh-then-`onResult` round trip. Reusing the kind switch keeps one refresh path. The catch is that a task callback needs state: the view model and the task id. A secondary constructor sets kind 4 and stores them in two general fields, `callback` and `_contentLength`. The same two fields also serve kind 5, which reads headers from a `BufferedSource` with a byte budget. What the fields mean depends on the constructor, and I will document that on the fields so nobody reads a task id as a budget.

For kind 4, `onResponse` succeeds only when both the HTTP code and the body status are 200. A null result in that case returns without posting anything. Otherwise I read the error body:
- If it is empty, I post one failure signal.
- If it is not valid JSON, the catch posts a different one.
- Status 2001 calls `refreshToken` with a fresh kind-4 callback carrying the same task id.
- Any other status goes to `showUpdateMessage`.

`onResult(true)` then calls `loadTaskDetails` with that id, and `onResult(false)` posts a failure. `onFailure` posts its own failure. Every UI post is launched on `viewModelScope` with `Dispatchers.Main`, because Retrofit callbacks are not suspending and the view model's scope ties the work to the screen's lifetime.

For header reading, I loop on `readUtf8LineStrict` with the remaining budget, starting at 262144 (256 KiB). Each line's length is subtracted from the budget, so a runaway header block ends in an `EOFException` instead of unbounded reading. The first empty line ends the loop. For each line I look for a colon starting at index 1, so a leading colon is not treated as the separator:
- If a colon is found there, the line splits into name and value.
- If the line starts with a colon, the rest becomes a value with an empty name.
- Otherwise the whole line becomes a value with an empty name.

Each case goes through `addHeaderLenient`. Indexing `line[0]` is safe because empty lines have already ended the loop.

Tests should cover each kind-4 outcome:
- HTTP 200 with body status 200 and details, which posts them.
- Body status 200 with a null result, which posts nothing.
- An error body with 2001, which triggers `refreshToken` carrying the original task id.
- A later `onResult(true)`, which reloads that id.
- A non-JSON error body.
- An empty error body.

For headers:
- Normal "Name: value" lines.
- A leading-colon line.
- A line with no colon.
- Termination at the blank line.
- An `EOFException` when the source ends early or the budget runs out.